The vector helpers in `mo` check their parameters for null through `d53.f`, a helper whose name says nothing about what it does. Other classes in the project use the same call. The standard Kotlin runtime null-parameter check should replace it, so the intent is clear and the checks behave the same across the codebase.

The three static helpers in `mo` each start by passing their parameters to `d53.f` with a name string: "<this>" for the receiver, "source" for the second argument of `c`. `b` copies through `d`, `c` writes each element from `source` into `vector`, and `d` casts the result of `vector.c()`. The guard is the only thing I am touching. `d53.f` is an unclear name, and readers have to look it up to learn that it is a parameter null check. Replacing it with `Intrinsics.checkNotNullParameter` and the same name strings keeps the checked arguments and their order, and it states the purpose directly. A local wrapper would only hide the call again, so I am not writing one.

This needs an import of `kotlin.jvm.internal.Intrinsics`, which means the Kotlin stdlib has to be on the classpath. The same swap is going into many other classes, so I'll look for leftover `d53.f` callers before I consider removing `d53`. A test should pass null to each helper. It should expect an exception whose message names the parameter. It should also confirm that copies and element assignment are unchanged.